When two instances of the same activity are alive at once, the home-key listener registered by one gets overwritten by the other. The first instance's receiver is then never unregistered and keeps firing. Each activity instance should register and release only its own home-key receiver.

Right now HomeKeyHelper stores receivers in a static HashMap keyed by activity.getLocalClassName(). Two live instances of one activity class therefore share one slot. When the second instance registers, it calls unregisterHomeKeyListener first, and that looks up the class-name key. So it unregisters the first instance's receiver, or the later put replaces the entry. Either way, one instance loses track of its receiver. When that instance is destroyed, it may release the other's receiver or find nothing, which leaves a receiver registered.

I'll key the map by activity.toString(), which probably gives the class name plus an identity hash. That is distinct per instance and still readable in the existing log line. Both the register path and the unregister path must use the same key, and the doc comment on receivers needs updating. A test should register on two instances of the same class, unregister one, and check that the other's receiver is still in the map and nothing from the first remains.